The Q&A list screen's code uses confusing local names. The dialog that shows an answer builds its text in a variable named as if it held a "massage". The adapter constructor takes a parameter called `category` that actually holds a category code. The two sub-queries used to filter by trader and by category have cryptic abbreviated names. Nothing is broken for users, but the names slow down anyone reading or changing this screen. I want the names to say what they hold, with no change at all in behaviour.

Right now, when a list item is tapped, `QAListActivity` builds a `TextView` named `massageTextView`. It sets black text, size 12 and padding, fills it with the item's "answer" string, and passes it to an `AlertDialog` with a "閉じる" button. The `QAListAdapter` constructor takes `String category` and stores it in the `categoryCode` field. `loadObjects` builds `qTrd` against "Trader" by `objectId` and `qCat` against "Category" by `code`. It then plugs both into the "QuestionAnswer" query through `whereMatchesQuery`. All of this works. The problem is only that the names are misleading or opaque. "massage" is a misspelling of "message", and it doesn't even describe the content, which is an answer.

I'll rename the text view to `answerTextView`, since it holds the answer. I'll rename the sub-queries to `traderQuery` and `categoryQuery`, which fit the existing comments about trader and category. The constructor parameter becomes `categoryCode`, matching the field it fills. That shadows the field, so the assignment must stay written as `this.categoryCode = categoryCode`. Dropping the `this.` would quietly assign the parameter to itself and leave the field null, and `loadObjects` would then filter on a null code. I'm not renaming the field itself, because other code in the class probably refers to it. The `traderId` parameter could get the same treatment, but I'll leave it, since the field name `traderObjectId` doesn't clash.

All of these are locals or a parameter, so callers of the constructor pass arguments by position and need no change. Every use of each renamed local sits inside the same block, so nothing outside needs touching. The setView call and the two `whereMatchesQuery` calls must use the new names, or the file won't compile.

No new test is really needed beyond a build. Still, a check that the adapter filters QuestionAnswer rows by the given category code would catch the shadowing mistake. It's worth watching that loading still happens only when `connected` is true. I'd also tap an item to confirm the answer dialog still shows the answer text.